The emergency screen breaks on bad ad replies. An empty ad response, or one with no blank between image URL and link id, can close the screen. Separately, if any earlier request failed and the screen recorded a "no internet" state, the emergency phone list never loads even after the ad reply arrives. The emergency numbers should always appear. A bad or empty ad should leave the ad image alone and keep the screen open.

In `SendPostRequest.onPostExecute` the list request `getStudents` runs only in the `else` branch of the `nointernet` check. `nointernet` is shared with the other requests, so a failed live-title request sets it and the list is skipped for good, even though the ad reply has arrived. The list is the point of the screen, so I will keep the toast when the flag is set but always start `getStudents`. Resetting the flag instead would hide the real failure the toast reports.

The reply is split at the last blank into `numero` and `contador`, then `substring(numero+1, contador)` is taken. When the reply is empty or has no blank, `numero+1` probably ends up past `contador` and the substring throws. `Picasso.load` with an empty path probably throws as well. I will make the link empty when `numero` is not below `contador`, and skip the Picasso call when `imgpubli` is blank. The click-count link is still built, just with an empty id.

The tests should check two things. An empty reply and a URL with no id must leave the activity not finishing. Starting offline so the ad reply is the only one that counts, then setting `nointernet` to 1 and delivering a valid ad reply, must still fill `listatels`.